The share-poster fragment is hard to read. Its local variables and parameters carry meaningless names: the share channel passed to loadImageBytes is called str, the currently selected poster view is obj, and the flag for the mini-program code is z. There is also a throwaway temporary around the empty-bytes fallback. Please give these clear, descriptive names and tidy the fallback, without changing any behaviour. Readable names matter here because this code decides which poster image gets shared and which categoryid is tracked.

In loadImageBytes, the fragment takes the entry of viewList at currentIndex when that index is below the list size. If that entry implements ShareBuilder.ImageLoader, it delegates with the incoming string. If no loader exists or the loader returns null, it falls back to an Observable of an empty byte array. That fallback is built in a local named just and then returned straight away. The event handler copies pageParams into a HashMap and computes z from event.isMini(). It stores z in isMini, pushes the negation into mQrLiveData, and puts "1" or "2" as categoryid before tracking.

The code itself is fine. The trouble is the names. str is really the share channel, obj is the current poster view, and z means "mini code chosen", so I'll rename them channel, current and mini. The just temporary adds nothing, so I'll return Observable.just(new byte[0]) directly. I'll keep the rest of the structure as it is, including the intermediate loadImageBytes/observable pair and the HashMap copy. Restructuring that logic into something more idiomatic is tempting, but it would widen the change and the risk. The existing comments about currentIndex defaulting to 0 and categoryid staying out of the shared pageParams still hold, so they stay.

The other recommend classes get the same kind of rename, for example mask/marker in the $default helpers and shownName and noUserPhoto in the header view. Every rename is local, so nothing outside each method needs to change. Behaviour must match exactly. A test should check three things. First, the loader's bytes are returned when the current view is an ImageLoader. Second, an empty byte array comes back when the index is out of range or the loader yields null. Third, a mini event gives categoryid "1" with QR hidden, while a null or non-mini event gives "2" with QR shown, and pageParams is left untouched.